The callback interface that activities implement so the upgrade dialog can hide or show their content has a generic name, `LifecycleListener`. The name suggests Android lifecycle events, so readers misread what `onShow`/`onHide` mean. It should be renamed to say it belongs to the upgrade prompt.

Today `AppUpgradeManager` stores an `appUpgradeCallback` typed as `LifecycleListener` and takes one in `checkForUpgrade`, with a comment saying it is kept so the dialog callbacks can tell the caller to hide or show its content. NewHomePageActivity, SavedSearchActivity and AdViewActivity implement it. The interface's own doc only says "paired callbacks for when the owner is shown or hidden", and its name collides conceptually with Android lifecycle. In NewHomePageActivity the KDoc even says "Its LifecycleListener onShow closes the screen", which reads like a lifecycle hook closing the activity.

I'll rename the interface to `UpgradePromptListener` and move the file to match. The method names and signatures stay as they are, so no behaviour changes. Every import, every implements clause, the field and parameter types in `AppUpgradeManager`, and the comments that name the type all need updating, including the KDoc here and the comment in SavedSearchActivity. I still need to check for other implementers or references, for example in XML or reflection. A compile of the whole project is the real check. No new test is needed beyond the existing upgrade-flow tests still passing.